The ticket screen's view model does not compile. Its setter for the last-shown ticket clashes with the property's own JVM setter, and code elsewhere reaches for members the view model lacks. Callers read it under other names, observe a sort result on it, and expect two ticket actions. One plays the current ticket as a system of a chosen combination count. The other flips the banker mark on one selection of the current ticket. The build needs to go green, and these actions need to change the stored current ticket.

Today `TicketViewModel` declares `var lastTicket` and also an explicit `fun setLastTicket(ticket: TicketUI?)`. On the JVM both become `setLastTicket(TicketUI)`, which is a declaration clash. The same kind of name collision probably explains the getters in the fragments. I keep the Kotlin name so Kotlin call sites stay untouched and give the explicit function a distinct JVM name with `@JvmName`. Any Java caller would then have to use the new JVM name, which still needs a look. Renaming the function in Kotlin would also work, but it would ripple through every caller.

Some callers reach the view model through `dispatcher` and `reportsUseCase` rather than through the view model itself. Rewriting all of them is more churn than exposing read-only properties that simply return `this`. The sort result is a `MutableLiveData<LoadingResource?>`, left untyped to match how `LoadingResource` is used without a type argument in the casino event handler.

The two actions go through `ticketsUseCase.ticketRepository`, the same path the existing cash-out code uses. `playSystemTicket` loads the current ticket and saves a copy with `numberOfCombinationsForSystem` set to the value's combination. `updateBunkerStatus` finds the current ticket's item whose id equals `value.status` and reinserts it with `bunker` inverted. It is unclear why that field is called `status` when it carries an item id, so I match on it as given. When there is no current ticket, or no matching item, both actions return quietly without writing.

Tests should pin down four things:
- the saved ticket carries the requested combination count;
- toggling twice restores the original banker mark;
- only the matching item is rewritten;
- the no-ticket and no-item paths leave the repository unchanged.